The startup harness in AppStart only captures the first screen, and for a new user that is the guide pager. The home screen behind it is never printed or drawn, so nobody can see or check it. The harness should move past the guide the way a person would, then print the view tree of the home screen and save a second image of it.

Today, once the launcher activity is up, the code takes the decor view, prints the view tree with print, measures and lays it out at 1080 by 1920, draws it into a bitmap and writes it to target/start.png. For a new user that picture is only the guide ViewPager, main_vp_guide, so anything past it goes unseen. I want a second capture after the guide has been dismissed. First I'll move the print, measure, layout, draw and write steps into a helper that takes the root and an output path. Then the start shot and the home shot share one routine, and the only difference is the file name.

To get past the guide I'd rather act like a user than change app state directly. So I jump to the last page with setCurrentItem and no animation, and idle the main looper. Then I find that page's fragment by the "android:switcher:" tag the pager adapter probably uses, click its imgViews button, and idle again before drawing target/home.png. I only do this when the guide is VISIBLE, because a returning user may never see it. One risk to keep in mind: the fragment lookup assumes a FragmentPagerAdapter-style tag. A run should show that home.png exists and that its view tree no longer shows the pager.